The promote-code screen in the near-buy mini-app is only a blank page with a title. Merchants cannot see their staff, pick some or all of them, or create promote codes for them in one go. The recharge screen's preset amounts also need to appear as tappable tags, with the tapped amount filling the amount field. Both screens need working behaviour, and tests should pin it down: the staff list loads for the current merchant, select-all followed by create sends every picked staff id in one request, and tapping a preset fills the amount.

At the moment PromoteCodeActivity inflates a plain layout and sets the title text, and it does nothing else. I'm giving it a real layout bound through data binding. It gets a list of PromoteCode rows shown by a PromoteCodeAdapter, a select-all checkbox, a cancel-selection button and a create button. The activity implements a view contract so the presenter can hand it the staff list. The presenter probably loads the staff for the uid held in PreferenceUtil, and that still needs checking when I wire it up.

Select-all sets each row's check to the checkbox state, but only for rows whose status is true. Disabled staff can't be swept into a batch by accident. Cancel sets the box to checked and then unchecked, so the listener fires and clears everything even when the box was already unchecked. Create collects the checked ids and joins them with commas. It calls the presenter only when at least one id is picked, so an empty selection sends nothing. I'm keeping this to a single batch call with a joined id string instead of one request per staff member. That matches the batchCreateCode endpoint, and it means one loading state and one result.

For recharge, the preset amounts from rechargeMoney show in a RecyclerView as tags. Tapping a tag's name copies its money value into changemoney_ed. The ChargeMoneyActivity side of this still needs a look to confirm the view ids the test relies on.

The tests go into NearBuyScreensTest alongside the existing ones, which needs an import for ChargeMoneyActivity. The recharge test answers two amounts, waits for the adapter to hold two items, then measures and lays out the RecyclerView so it has child views. It taps the second tag and expects "500" in the field. The promote test sets uid "u9" and answers two enabled employees. It checks that the employee request carried uid=u9, clicks select-all and then create, waits for batchCreateCode, and checks that the decoded body contains ids=a,b. That covers both the order and the separator of the joined ids.